In TCSPacket, the check that keeps some payloads out of the log is written against bare numeric function IDs: 7, 20, 21, 31 and so on up to 1002. Nobody reading the code can tell which functions these are, or whether the list is complete. If an ID were ever renumbered in the function sets, the log filter would silently drift out of sync. The logging behaviour should stay exactly the same, but each excluded function should be identified by its defined name so the list can be read and maintained.

Today the method switches on functionID and returns false for sixteen numeric cases: 7, 20, 21, 31, 32, 37, 38, 40, 41, 52, 53, 80, 81, 82, 84 and 1002. Any other ID returns true. The comment says payloads for those IDs are left out of the log and only their length and IDs are printed. The numbers are magic values duplicated from the function set definitions, so the meaning lives only in the author's head.

I'll replace each literal with the matching constant. 7 becomes TCSFunctionSet.CONTINUE. The tool transfers (config, diag, history, log file, BDV, banner) come from ToolFunctionSet. The PMI calls (connect, sync, clone, getcontrol) come from VisualizerFunctionSet, and 1002 becomes SecurityFunctionSet.DOWNLOAD_IDENTITY. I'll add imports for the four classes. The sync constant is spelled VIS_SNYNC_PMI; that name is odd, but it is what the constant is called, so I reference it as is rather than renaming it here. Case labels in a switch must be compile-time constants. These only compile if each field is a static final int initialised with a constant expression, and I still need to confirm that in each class. Switching to if/else or a Set would avoid that requirement, but it changes the structure for no gain.

The key risk is a mismatch: each constant must hold exactly the value of the literal it replaces. I have to check every value against the function set classes. I also have to make sure no two constants share a value, because duplicate case labels will not compile. A test should call the method for each of the sixteen IDs and expect false, and for a few neighbouring IDs expect true. That pins the behaviour to what it is today.